Logging across the codebase goes through an unclear helper, `l.a.a_2`, whose single-letter methods (`a`, `d`, `e`, `f`) don't say what level they log at. Readers can't tell a debug line from an error line. The DeadlineManager should log through the standard Timber API with explicit levels, matching how the rest of the app is being moved over.

In DeadlineManager, the success handler for the deadline fetch logs "on success $it" via `l.a.a_2.a`. The failure handler passes the throwable to `l.a.a_2.d`. The cached-path success logs "retrieved deadline: %s" through `a`. The error branch logs non-Firebase exceptions with `l.a.a_2.e(it, "DF $errorMessage")`. The other files going over to Timber use `a` → `Timber.d` and `f` → `Timber.i`, so I map `a` to `Timber.d` and `e` to `Timber.e`. `d` here receives only a throwable in a failure callback, so `Timber.e(it)` fits. I keep the fully qualified `timber.log.Timber` call style that the other Kotlin files use, instead of adding an import.

Behaviour has to stay the same: message text, format arguments, and the rule that skips logging for `FirebaseException` while still calling `setDefaultDeadline`. Nothing else in the chains changes. A test would probably use a planted Timber tree to check that a non-Firebase error logs at error level with the "DF" prefix and that a FirebaseException logs nothing.